The school-name row model declares itself, its four lifecycle listener fields and its bind hooks in terms of single-letter types and methods from the `g.b.a` package: `U`, `ha`, `la`, `ma`, `na`, and several methods all named `a`. Nobody reading the class can tell which interface it fulfils or which listener is which, and it does not line up with Epoxy's public API. The model should be written against Epoxy's own generated-model and listener interfaces, using their real method names. Bind, unbind and visibility behaviour must stay exactly as it is today.

Today `ChooseSchoolModel` extends `SchoolNameModel` and implements `U<SchoolNameModel.SchoolNameHolder>` along with its builder interface. It holds four public listener fields typed `ha`, `la`, `na` and `ma`. The bodies show what each one does. The `la` listener is called from `e` after `super.e`, so it is the unbind listener. `ha` gets the holder and position after bind. `na` gets a visibility state. `ma` gets the percentages and pixel sizes. Each body copies the field into a local, null-checks it and calls a method named `a`. The two bind hooks are overloads of `a` as well: one takes an `EpoxyViewHolder`, the holder and a position, and the other takes only the holder and a position.

The trouble is readability and fit with the library. Because every hook is called `a`, the only thing that tells them apart is the parameter list, and the types give no hint of their role. Epoxy already provides the matching interfaces: `GeneratedModel`, `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`. It also names their methods `handlePreBind`, `handlePostBind`, `onModelBound`, `onModelUnbound`, `onVisibilityStateChanged` and `onVisibilityChanged`. So I import those types, retype the fields, rename the two bind overrides, and rename the listener calls.

I could keep the short types and put aliases or thin adapter interfaces on top of them. That would leave two vocabularies for one concept, and callers would still deal with the unclear names. Direct replacement is simpler and matches the other generated models that are being moved the same way, such as `TagSearchResultUserModel`, `AllHeadModel2` and `ItemHeadModel`. This file already uses imports rather than fully qualified names, so I keep that style.

Renaming methods is where subtle breakage can happen. Only the two bind hooks belong to the generated-model contract, so only they get new names. The visibility overrides `a(int, SchoolNameHolder)` and `a(float, float, int, int, SchoolNameHolder)` keep their names, and so do `e` and the `a(String, int)` validation calls. Those probably come from the base model class, and renaming them would silently stop them from overriding. The `@Override` annotations will catch any mismatch at compile time. The order of calls also has to stay the same:
- The unbind listener fires after `super.e`.
- The bound listener fires before the "changed during the bind call" check, so any change the listener makes is reported.
- The visibility-state and visibility-changed listeners run before their `super` calls.
- The pre-bind hook still only checks with the "between being added to the controller and being bound" message.

The null checks and local copies stay as they are.

Beyond this class, `ChooseSchoolModelBuilder` and any setters that accept these listeners probably use the old types too and need a look. So do controllers or fragments that assign lambdas to `onBindListener` and the other fields. A lambda adapts to the new functional interface only if the parameter order is the same. The remaining generated models in the project need the same treatment so that nothing still depends on the old short-named types.

A test should pin down behaviour, not names. When a bound listener is set, `handlePostBind` calls it with this model, the holder and the position. With no listeners set, nothing throws. The unbind listener runs after the base unbind. The visibility-state listener gets the state before the base handling. The visibility-changed listener gets the four values in the order percent height, percent width, visible height, visible width. Changing the model inside the bound listener should still trip the bind-time check.